The data builder test for creator and updater users only checks the in-memory beans before commit. It never confirms that the chosen create user survives a commit-and-reload round trip. It also never checks that a Person built without an explicit creator or updater comes back from the database attributed to the current user. Extend the test so both the persisted create user and the default attribution are covered. Otherwise a builder could set these fields on the bean and still lose them on save.

The existing test in CCDataBuilderTest builds a person with an explicit creator and updater, plus a plain one. Its assertions read CREATEUSER_DYNPROP, UPDATEUSER_DYNPROP and CREATETIME_DYNPROP through the EditableBean accessors on the in-memory objects. Those checks only prove the builder put the values on the bean. They don't prove the values were written. The commit could still replace or drop them, so I want some of these assertions to run against a reloaded copy as well.

After the existing checks I'll reload `person` with TestDataUtil.reload. I'll read its create user, cast it to User, and compare the id with `creator.getId()`. Comparing ids rather than using assertSame is needed because reload returns a fresh instance. For `plain`, I'll get the expected Key from PLDependencies.getCommonDependencies().getCurrentUserID(), the same source ClaimBuilderTest uses for ClaimAccess. I'll then assert that both the create user and the update user on the reloaded plain person carry that id. That needs imports for Key and TestDataUtil.

I'm deliberately not checking the explicit updater after reload. Commit may set the update user to whoever does the commit, so that assertion could be unreliable. I'm also not checking timestamps after reload, because their precision on the database side could differ. The test should pin down the explicit creator surviving, and the default attribution for a bean where nothing was set.